The static inflate and bind helpers of CartOosModalReplacedItemBinding fetch the default data-binding component and then throw it away, passing null to the overloads instead. As a result, app-wide binding adapters and components never reach these bindings. They should receive the default component.

Each of the three convenience entry points does the same thing. The first is inflate with inflater, root and attachToRoot; the second is inflate with only an inflater; the third is bind with a view. Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and delegates to the component-taking overload with null. The call has no use as written. Any default component configured for the app is lost, so bindings made through these shortcuts behave differently from ones made with an explicit component.

The fix is to pass the result of getDefaultComponent() straight into the delegating call for all three methods. I could also store it in a local first, but inlining it is shorter and keeps the same evaluation order. The overloads that take a component are not part of this change. If no default component is set, getDefaultComponent() probably returns null, so that case still behaves as it does today. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.